The add-new-card screen in checkout is driven by the general payment model, which does not describe this screen. The mediator reads its list items, its continue-button check, its current module and its default-card choice through that model's accessors. It also calls older presenter, restorer and state-source methods and has a separate path for force-update errors. The screen should be backed by the add-payment-method data source, so that the right items, the right continue trigger and the right default payment choice are used. That keeps saving a new card consistent with the rest of checkout.

Right now `AddNewCardMediator` holds a `PaymentModel`, and it gets that model through a `ModuleRestorer<PaymentModel>`. In `onOptionsLoaded` it calls `restore2(options)`. `onResume2` then hands `model.getOptions()` to `presenter.setItems`. `onContinueClicked` acts only when `event.value == model.getSelectedIndex()`. It takes `getCurrentModule()` as the module to submit and sets the default choice from `getItems()` using `item.index2`. So the continue check, the module and the default all come from a model that is not the add-payment-method one. The comparison against a selected index looks wrong for a continue-button event.

The fix is to make the mediator's model the add-payment-method data source. The field, the constructor parameter and the restorer's type argument all change together. Once the mediator uses it, each call maps plainly. The items come from `getModuleDatas()`. The continue check compares against `getContinueButtonInitiatorId()`. The module to submit is `getAddPaymentMethodModel()`. The default comes from `findDefaultPaymentModule()`, using its `selected` value. I could keep the old model and add adapters to it, but that would leave this screen tied to a type that does not describe it. A narrower data source is clearer and matches how the other checkout mediators are wired.

A few other calls move with it. The restorer call becomes `restore(options)`. Items and module updates go through `contentPresenter` instead of `presenter`; I still need to check where `contentPresenter` is declared, probably in `BaseCheckoutMediator`. When a QV or HS credit card is saved, `handleResult` should publish the result with `stateSource.post(...)` instead of `update(...)`. I expect that is the state source's proper delivery method, but I'll confirm what the two do. The force-update error event should go to `cardSaver.handleGenericError`, so a force-update failure is shown like any other generic failure instead of through its own handler.

There are some edge cases. `model` stays null until `onOptionsLoaded` or the edit-mode callback sets it, and `onResume2` and `onContinueClicked` both use it. The field comment already says so, and I'm not changing when it gets set. The default-choice line must still do nothing when `findDefaultPaymentModule()` is empty. The comment says the module keeps its current default then, so the `ifPresent` shape stays. Continue clicks that come from another initiator must still be ignored, not submitted.

Outside this class, `AddNewCardMediatorFactory` has to change its restorer provider to `ModuleRestorer<AddPaymentMethodDataSource>`. That covers the field, the private constructor, `of` and `newInstance`. Whatever DI module binds the restorer needs the same change, and I'll look for any other place that builds this mediator with the old model. The order-confirmation mediator and its factory are also moving to their own data source type in the same pass. Their wiring should line up so the checkout injection graph still compiles.

Tests should pin down several things. `onResume2` fills `contentPresenter` with the data source's module datas. `onContinueClicked` does nothing when `event.value` differs from the continue-button initiator id. When the ids match, it sets the module's default from the found default's `selected` value, and it leaves the default alone when none is found. It also hides the keyboard in that path. Saving a QV/HS card posts the result, and any other card navigates back. A force-update error reaches `handleGenericError`. `onOptionsLoaded` should also be checked to assign the model from `restore`.